The chat session page configures the keyboard/panel switching library and starts the free-call timer through unclear short names such as `f.j.a.a.b.a`, `b`, `e`, `d`, `a`, `c` and `lifecycleScope.i`. Nobody can tell what these calls do or check them against the library's documented API, which makes the panel and timer code hard to review and maintain. The page should call the panel helper, its builder and the coroutine helper by their real public names. Behaviour must not change: the same settings go in the same order.

Today `panelBuilderConfig` is an extension on a type called `f.j.a.a.b.a`. It calls `b { e(...); d(...) }` and then `a(...)` with a lambda object that calls `c` and `d` on a listener of type `f.j.a.a.f.b`. `openImagePicker` calls `panelHelper?.a()`, and the free-call timer is started with `lifecycleScope.i(...)`. Sibling code now speaks the panel library's real API. `FeatureConfigurer` maps `e` to `getPanelTriggerId` and `d` to `getTargetPanelDefaultHeight`. `ChatSessionPage` maps the builder's `b` to `addPanelHeightMeasurer`, and it and `ConversationPage` both map `a` to `addContentScrollMeasurer`, and on the scroll measurer `c` to `getScrollDistance` and `d` to `getScrollViewId`. The panel's `a()` becomes `resetState()`. That gives me a consistent dictionary for this page.

I am renaming only; I am not restructuring. The receiver becomes `PanelSwitchHelper.Builder`, and the lambda object's parameter type becomes `ContentScrollMeasurerBuilder`. Each argument stays paired with the method it went to before, and in the same order. So `PanelKeyboardActions.onShow` still goes to the first setter, `onHide` to the second, `PanelShowAction(this)` to the scroll distance and `PanelHideAction.instance` to the view id. I could turn the anonymous `object` into a trailing lambda as `ChatSessionPage` does, but I am leaving it alone to keep this change mechanical. `lifecycleScope.i` becomes `launchWhenResumed`, which matches what the sibling page uses. The guard around the timer stays exactly as it is: a positive duration, not audit mode, and free calls enabled.

Other callers of the old short names probably still exist elsewhere, and each of them needs the same mapping. The build is the main check. Beyond that, a test should confirm that opening the image picker still resets the panel state first, and that the timer job starts only when all three conditions hold.